The logic layer's facades have been reorganised. The message facade is now reached as MessageFacade through getInstance(), and the homework facade as HomeworkRepository through getInstance(). The old MessagePanelFacade and HomeworkFacade entry points, reached through get(), are what HomeworkResultDetailFragment still imports and calls. Until it and the other UI callers move to the current names, the module is out of step with the logic layer and will not build against it. Message-change, mark-change, result-change and user-result observation, and re-fetching a user's result after a send, must keep working exactly as they do today.

HomeworkResultDetailFragment pulls its live data from two singletons. In refreshList it subscribes to MessagePanelFacade.get().observeMessageChanges() and hands each value to onMessageFilter. When the "SEND_HOMEWORK_RESULT_SUCCESS" bus event arrives with true, it calls HomeworkFacade.get().fetchUserHomeworkResultDefault(homeworkId, result.sender). Later it observes the facade's markChanges, resultChanges and userResults. Every one of these subscriptions goes through addSubscription, so its lifetime is tied to the fragment.

The problem is only naming. The logic layer now offers these objects as MessageFacade and HomeworkRepository, both reached through getInstance(). SpokenHomepageActivity already imports HomeworkRepository, so that name is established. This fragment is one of several callers still on the old names. The others include HomeworkResultFragment, BaseMsgDetailFragment, PunchCardDetailFragment, SurveyDetailFragment, SpokenHomepageActivity and LiveEnterRequest, and they all need the same treatment so the module compiles as a whole.

I could add thin aliases in the UI layer, or a local helper that hides which accessor is used. That would leave two names for one thing and keep the stale vocabulary alive in screens. A direct rename at each call site is mechanical and easy to review. It also matches what the other callers are getting. So I swap the two imports and change the five accessor calls, and touch nothing else.

The members I call must keep the same shape on the renamed types: observeMessageChanges(), fetchUserHomeworkResultDefault with its two arguments, and the markChanges, resultChanges and userResults properties. HomeworkResultFragment uses getMarkChanges() and getResultChanges() on HomeworkRepository, and it calls getInstance().fetchUserHomeworkResultDefault with the same two arguments. That strongly suggests the Kotlin property forms here resolve the same way. I should still confirm userResults exists on HomeworkRepository, since the other callers I looked at don't use it.

The listener bodies stay as they are. The unchecked casts to MessageFilter, HomeworkResult and HomeworkMarkUpdateData? behave exactly as before. They only depend on what the renamed types emit, and that is probably unchanged, but it is worth a glance. The main check is that the project builds with no remaining references to MessagePanelFacade or HomeworkFacade. After that, a smoke test on this screen should cover four things: a message change reaching onMessageFilter, a successful send causing a refetch, mark and result updates reaching the adapter, and a result removal finishing the activity.